Short dates show up inconsistently across the credit report screens. In the Melrodor case details, dates use a spacing option, while judgments and linked addresses each use their own flags (a year offset, an abbreviated month). The wanted outcome is that every short date in these screens includes the day and looks the same everywhere, so users see one consistent format.

In the Melrodor case section, the provider formats the application, supply and expiry dates, plus the first subject's date of birth, by calling DateFormat.formatShortDate with addSpace = true. The comment above those calls explains that the dates are formatted first because an empty formatted value means that row is left out further down. So whatever the new formatting does, it still has to return an empty string for a missing date, or rows that should be hidden will start to appear. Elsewhere, the judgment gateway uses an extension with plus1900, and the linked-address screen uses dateString plus abbreviateMonth. Each caller describes the same intent with a different knob, and that drift is what makes the output inconsistent.

I'm moving all these callers onto the shared formatter's withDay = true option instead of keeping a per-caller flag. Other call sites of the old parameters probably still need a look. A test should pin the exact output for a typical date in each of these places. It should also check that a null or empty date still gives an empty string, so the Melrodor rows still drop out.